Voice rooms cannot rely on the voice stream service, because it is never set up with the app's Agora credentials at startup. Only the existing Agora service gets initialized. The stream service should be ready from launch, using the same QA-or-production app id, so that rooms work.

In PelvobexManager, the Agora setup method works out the app id with AppInfo.isQA(). It takes the QA app id or the production one from IAppInfoService. It then passes that id, along with the application context, to IArgoraService.init. Nothing initializes IVoiceStreamService, so any room code that uses it probably finds it unconfigured. The fix is to call IVoiceStreamService.getInstance().init right after the IArgoraService call, with the same context and appId. Both engines then share one id and always match between QA and production. I reuse the value already computed instead of working it out again in a second place.

IVoiceStreamService is reached through getInstance() rather than ServiceLocator. I'm not changing that lookup style. I still need to check that its init can safely run alongside IArgoraService.init. A test should open a voice room after startup and confirm that the voice service runs without an uninitialized-engine failure.